The payment-methods view state does not speak the MVP library's view-state API. It extends a base type named t2.a_2, uses commands of type t2.b_2 with replay strategies u2.b_2 and u2.c_2, and calls single-letter members such as a.b, a.a and b. These names are unclear, and the class is hard to read and maintain. I want it built on the library's real view-state and command types, with readable names. Replay behaviour must stay exactly the same: commands recorded while no view is attached still replay later, and load or delete errors still use their own strategy.

Every interface method in DeleteMethodViewState follows one pattern. It builds a command and hands it to a.b. It returns early if b is null or empty. Otherwise it calls the matching method on each view in b and then hands the command to a.a. The class comments say the command is recorded first so state survives with no view attached, and that the final call happens only after all attached views ran. So a.b is the "before apply" hook, a.a is the "after apply" hook, b is the collection of attached views, and a is the command queue. Each nested command overrides a(view) to replay one call, so that method is the command's apply.

The problem is naming, not behaviour. The class depends on t2.a_2, t2.b_2, u2.b_2 and u2.c_2, whose meaning is unclear, so nobody can tell from the code which replay policy a command has. I want to express the same thing with the library types: MvpViewState as the base, ViewCommand for the commands, and the members mViewCommands.beforeApply, mViewCommands.afterApply and mViews. For strategies, u2.b_2 covers progress, finished, delete-success and load-success, which should all replay in order, so it maps to AddToEndStrategy. u2.c_2 is used only by the two failure commands, which a comment singles out as different. Errors are something to show once, not replay on every attach, so that maps to OneExecutionStateStrategy.

I could keep the short members and add readable aliases on top. That would leave two vocabularies and still tie the class to an unclear base type, so I'm rejecting it. A straight rename onto the library API keeps each method's structure, including the early return and the position of the after-apply call. That means behaviour should not shift.

Some edge cases must survive unchanged. A command recorded with no view attached stays recorded but unapplied, and is replayed on attach. LoadMethodsSuccessCommand keeps the caller's list by reference, so replay shows the list's current contents. Removing the same id twice queues two DeleteMethodSuccessCommand entries, and both replay. The command tags such as "onLoadMethodsFailed" stay as they are, since the strategies may key on them. The comment in LoadMethodsFailedCommand still names u2.c_2, which will read oddly once the strategy is spelled out, so it probably needs a look.

The same move is needed in the sibling view states: PaymentViewState, GeocodePlacePresenter and ProvidersDispatcher. In ProvidersDispatcher the view type also changes from ProvidersView2 to ProvidersView, with method names such as showProviders, showLoading, showError and moveCamera. Callers and presenters using those classes probably need checking too. Each file gets the four library imports.

A test should pin down replay through the library. With no view attached, calling onItemRemoved and then attaching a view should replay it. Progress and finished commands should replay in the order they were issued. After showLoadError or showRemoveError has been delivered once, a newly attached view should not receive it again. With views attached, every view should receive the call before afterApply runs. A check that showMethods replays the same list instance would cover the by-reference behaviour.